When a page of goods fails to load on pull-up (the site returns a server error), the next pull-up never asks for that page again, so the list is stuck. A failed page should be requested again at the next pull-up.

In the list activities, the -1 message handler shows the error toast but leaves listSize as it was. The pull-up logic probably reads that value as "no further page", so nothing is fetched again. Resetting listSize to 0 in the -1 branch of GoodsDetalActivity, TenSortActivity and PurchasePetsActivity makes the next pull-up ask again.

To test this, I need the replacement server to fail for one action and then recover. PetServer keeps its handlers in a private routes map, and there is no hook for this. Rather than add one to PetServer, I use reflection from the test-side Session. I swap the Api for one that throws, which the server probably reports as a server error, and return an AutoCloseable that puts the real handler back. One edge case: if the action has no route, closing puts null back into the map. The test should pin down three things: the "服务器异常" toast appears, a pull-up after close sets a new adapter, and that adapter holds one row.